When I scroll forward in the single-page PDF view until the last page becomes the current page, the view still tries to prepare a page after it, even though no such page exists. Reaching the end of a document should leave no neighbouring page.

When scrolling forward, the code closes curPage, makes the neighbour the current page and increments pageIndex. It then always builds a new PageView for pageIndex+1 and posts it for rendering. Once pageIndex is the final page, that index is past the end of the document. The code still queries document.b and document.c for that index and hands a bogus page to the renderer. I want to guard only the neighbour's creation with pageIndex < lastPageIndex. I will also clear neighborPage right after moving it into curPage, so it never keeps pointing at the page that is now current. The size lookups for pageIndex+1 still run before the guard. It is probably worth checking whether they tolerate an out-of-range index, or whether they should move inside the guard. With neighborPage possibly null, any later code that reads it (drawing, the backward branch, closing) needs a null check. I still have to look at those paths. A test should scroll to the last page and confirm nothing is rendered beyond it and nothing crashes.